When a user edits their reminder days in the settings dialog and saves, a day they take out of the list keeps firing, because the reminders already scheduled for it are never cancelled. Also, the reminder switch is updated before the new days and time are stored, so anything reacting to the switch sees the old settings. Saving should leave exactly the chosen days scheduled at the chosen time, with the switch matching what was just saved.

Right now the save callback calls binding.toggle.setChecked(isEnabled) first, then writes the enabled flag, the list (as its text form, like "[1, 3]") and the time through the settings store and editor.apply(). If enabled and the dialog has a context, it calls scheduleReminders with the new list. Nothing ever cancels what was scheduled for the old list, so a day the user removes stays scheduled. Calling setChecked first also means the switch's listener, if it reschedules or reads settings, runs against the previous list and time.

My plan is to read the old days via fragment.getReminderDays() and pass them to cancelReminders before the new list is written. After that the saved list would already be the new one, so the order matters. I also move setChecked to after the editor is applied, so the listener sees the fresh values. For the context cast I use fragment.getContext() in both the cancel and the schedule calls, not the dialog's context. The cast to ViewComponentManager.FragmentContextWrapper fits the fragment's Hilt-wrapped context more reliably. I keep the null check on the dialog context as the detached guard. The store's field is now called prefs, so that reference has to follow.

A test should save a list, then save a smaller one, and check that the dropped day's reminder is cancelled and only the remaining days are scheduled at the new time. A second test should check that the switch's listener sees the new list and time. Because apply() is asynchronous, reads in the listener probably need to go through the in-memory preferences, not disk.